When an action needs a signed-in person, screens have no ready-made dialog in the shared dialog builder to say so. We want one call that shows a plain "you need to be logged in" message with an OK button, so every guarded action tells the user the same thing.

DialogUtils already has createDialog overloads that take a title, a message and left/right button labels, plus an items variant, but none that covers the common "login required" case. So each caller would have to fetch R.string.message_login_required and the OK label itself. I add a small @JvmStatic overload taking the Activity and a requestCode, so Java callers can use it too. It delegates to the existing createDialog with no title, the login-required message, no left button and android.R.string.ok as the right button. For now the requestCode only names the action and does not change the text; I keep it so callers can pass their action codes without another signature change later.

The file needs the app's R import for the string. The message_login_required resource has to exist, which still needs a look. A test should check that the dialog shows that message, has a single OK button and has no title.